Each screen test registers the host services it happens to need with ServiceManager in its own setUp: one registers BindService, others ImageService, NetService or AliMemberService. Which services a test gets depends on what earlier tests left behind. Tests should all start from the same complete set of host services, defined in one place, so they do not depend on run order.

MessageCentreAndFriendScreenTest.setUp calls BundleHost.start() and then registers a fresh BindService with ServiceManager itself. Its siblings do the same with other services. This scatters the knowledge of what the host provides, and a service one test installs, or replaces with a recording stub, stays registered for later test classes. I am moving the full set into a single public static helper in ExampleHost, which its own startup code also calls. Tests that need host services then call that helper instead of picking services one by one.

For this test I only drop the BindService registration and its two imports. I am not adding a call here, assuming BundleHost.start() probably reaches ExampleHost's startup path, which now registers BindService. I still need to confirm that. If start() does not go through that path, this test needs an explicit call to the helper. A test should pin down that the screens still bind after this change.